After tapping Reboot on the dashboard and confirming, the unit restarts and the Bluetooth link drops, but the app stays on the dashboard with a dead connection. The app should leave the dashboard, wait for the unit to come back, and reconnect by itself so the technician can log in again without restarting the app. The dashboard should also show a Storage card.

Today ConnectionRoute only starts the ScanPollingJob, which keeps the status fresh every ten seconds, and it renders the Device, WiFi and System cards. Nothing here reacts to a reboot. The connection exposes a reconnecting flag and the link state through bleConnection.stateView. When the reboot goes through, the link goes to ConnectionState.Lost, and the route never hands control back to the scanner. I plan a second LaunchedEffect keyed on connection. It combines reconnecting with the link state, waits with first for the moment where a reboot is in progress and the link reads Lost, and then calls handleMissingClient(nav, connection). Waiting on both conditions matters. A Lost link without a reboot should probably stay with the existing failure handling, and a reboot flag on its own while the link is still up would leave the screen too early. The reconnect itself probably lives in UnitLockCoroutine, and I still need to confirm that.

Leaving the screen cancels rebootTask while its message is showing. It must rethrow CancellationException so it doesn't report an error for a reboot that actually succeeded. A test should pin down the whole flow: confirm the reboot, see the rebooting text, see the "Waiting for … to restart" text, then reach the password prompt, log in, and land on the dashboard again. It should also check the Storage card, the record count, and that Reload picks up a renamed unit.